On the AI alarm settings screen, the sensitivity label for abnormal sound detection (detection type 5) shows nonsense while the slider is dragged. It shows values like 70 at progress 1 and large negative numbers further along. It does not match the value that gets saved. The label should show the same mapped value the save uses. Separately, saving the voice tip interval can crash when the current alarm info or its event handler is missing.

In `onProgressChanged`, the detection type 5 branch sets the label to `110 - progress * 40`, using the raw progress. The save mapping is `110 - progress / 100 * 40`, per the intent; the existing comment describes the raw `110 - progress * 40` instead. So the label drops below zero almost immediately, while the stored value stays in a sane range. I want the live label to use the save formula: divide progress by 100.0, multiply by 40, subtract from 110, and cast to int. Progress 50 then shows 90. I should probably check that the save code really uses that exact expression and the same float-then-int truncation. Otherwise the label and the saved value can still differ by one at some progress values. A test should fix a few points (0, 50, 100) so label and saved value agree. The other detection types keep showing the raw progress, and I leave them alone.

In the voice tip save path, `VoiceTipInterval` is assigned inside a null check on `getCurrentInfo()` and `EventHandler`. The very next statement assigns it again with no check. That duplicate is redundant when both exist and throws a NullPointerException when either is null. I'll delete the unguarded copy, which leaves the guarded assignment alone. I'll also update the comment so it describes the corrected mapping.